The add/edit member screen has several small robustness problems. A stored avatar string that is not valid Base64 crashes the screen when the member is loaded. Choosing Cancel in the photo source dialog still runs the storage permission check, and a later denial can show a camera or gallery message that the user never asked for. If a picked or captured photo cannot be turned into a bitmap, the result handling carries on with nothing to work with. The birth date sent back in yyyy-MM-dd form also depends on the device locale. All of these should behave predictably.

When a member is shown, the avatar is either a URL or a Base64 string. In the Base64 branch, Base64.decode runs without a guard, and it throws IllegalArgumentException on bad input. The comment below it says decodeByteArray returning null leaves the view's current image in place. A decode failure should do the same thing: catch the exception and return early, so the existing image stays. I keep the exception narrow rather than catching everything, so real bugs still surface.

In the photo source dialog, item 0 sets cameraOption to "camera" and item 1 sets it to "gallery". Any other item, which is Cancel, falls through into the permission check. The comments state this outright: permissions are checked for every choice, and a denial after Cancel shows the message for the last choice, or none. Cancel should just dismiss the dialog and return. I could instead test cameraOption further down, but then a stale value from an earlier tap would still get through, so exiting early in the click handler is cleaner. With Cancel gone, the denial branch in onRequestPermissionsResult only runs for a real camera or gallery request. Its comment should then say that, and the toast logic itself can stay as it is.

In the activity result handling, bitmap can stay null when loading the image fails, for example when the IOException path is taken. The code then goes on to the rotation step with a null bitmap. I add a null check after the loading block and return quietly, matching how the avatar path leaves the view unchanged. I have not yet checked whether the user should get some feedback here; that needs a look.

Both save paths parse the displayed date with a Locale.US "MMM dd, yyyy" formatter, but they write it back with a yyyy-MM-dd formatter that uses the default locale. On devices whose locale uses other digits, the output would not be the plain ASCII date the backend probably expects. Passing Locale.US to both formatters makes the two sides match. The same construction appears in two methods, in the add path and the update path, and both need the fix.

Tests should cover these cases. A member with a malformed avatar string must load without crashing and keep the default image. Tapping Cancel must trigger no permission request and no toast, even right after a camera choice. A failed image load must return without reaching the rotation code. A date like "Mar 07, 2015" must come out as "2015-03-07" under a non-Latin-digit default locale.